The member injector for the logout presenter (ZenithLoginOutPresenter) is typed against a.b_2 and javax.a.a_2, whose names are unclear, instead of Dagger's MembersInjector and the javax.inject Provider that dependency wiring normally uses. Components and callers that expect the standard types cannot pass or receive this injector cleanly. It should implement the standard injector interface and take standard providers, matching the other presenter injectors. Injection behaviour must stay the same: userInteractor is filled from the provider.

Right now ZenithLoginOutPresenter_MembersInjector implements b_2<ZenithLoginOutPresenter> and stores an a_2<ZenithUserInteractor>. Its constructor asserts that the provider is not null, create() returns a b_2, and the static injectUserInteractor takes an a_2 and assigns userInteractorProvider.get() to instance.userInteractor. The logic is fine. The problem is that the interface and provider types have unclear names, so this class does not line up with dagger.MembersInjector and javax.inject.Provider. The login, input-code, visitor-sync and award injectors are moving to those standard types at the same time, so this one has to follow or the set becomes inconsistent.

I am only swapping the imports and every type in the signatures: the implemented interface, the field, the constructor parameter, the return type and parameter of create(), and the parameter of injectUserInteractor. I don't want an adapter that wraps one type in the other. That would add a layer and keep the unclear types alive. Field names, the null assert and the get()-per-call behaviour stay the same. The injectMembers body probably already matches MembersInjector's single method, but I should confirm it compiles against the new interface. I also still need to check the component and any code that calls create() or passes providers, since those must hand over javax.inject.Provider instances now. A test should build the injector via create() with a Provider stub and check that injecting a presenter sets userInteractor to the value get() returns, once per call.